The account screen tests leave several real user paths without coverage. Rotating the sign-in gate or the OAuth launcher is never exercised. A multi-page info gate is never walked end to end. A loyalty sign-up with only email and password, and no opt-ins, is never tried. The third-party ID web link is never checked with extra parameters. These paths break quietly: forms get lost on rotation, the provider page opens twice, entries from earlier pages go missing, or parameters get dropped from the URL. I want tests that pin each of these behaviours down.

Right now the account screens test class drives flows through `ProgramRun.open`, `SignOnRun.until` and the fake sign-on server. It checks saved profile fields and the next started activity. Every test I can point to runs an activity once and never through a configuration change. The info gate tests probably each cover a single page. Nothing builds a loyalty workflow with only the two bare fields, and no test looks at the URL loaded by the third-party ID web feature.

For rotation I'll build the activity with Robolectric's `ActivityController` and call `recreate()`. For the sign-in gate, I open the TM_LINK feature from home and take the started intent. Then I build `AuthInfoGateLandingActivity` from it, set it up, recreate it, idle the main looper, and assert that the email input and the login button are still on screen. For `OAuthLaunchingActivity` the hazard is that `onCreate` launches `OAuthInternalBrowserActivity` again after recreation. So the first `nextScreen` must be the browser, and after `recreate()` it must be null. I build the intent by hand with the account type, the BELRAVEL_LOGIN workflow and the feature URL, rather than going through a feature link. That way the test isolates the launcher.

The multi-page info gate works on a `FragmentActivity`, so I need a way to reach the current page. The simplest option is a small helper that returns the view of the last fragment in the support fragment manager, or null when there is none. This avoids relying on fragment tags. First I log in a fresh account with `AccountFlowsTest.logIn`, then start `InfoGateActivity` with the "club_profile" gate id. I fill "Di" and press register, then check that the page title reads "Your last name". Next I fill "Fox" and press register again, wait for the activity to finish, and assert that the profile holds both `first_name` and `last_name`. The key point is that the first page's entry survives until the final save. The second-page title check only shows that pages actually advance. The text "Your last name" and the gate id have to match whatever the standin feed serves, and that still needs a look.

For loyalty sign-up, I construct an `SSOConfigData.Workflow` inline with `NodeFactory.nodeFromBytes`. It has a single register step with an Email Address field mapped to `email`, a Password field, one create button and a text color. There are no opt-in checkboxes, which is the edge case here: a form without them should still submit. I fill children 0 and 1 of `loyalty_signup_info_frame` and click the first child of the button frame. Then I wait for finish and check that the server profile has the email. The password "Abcdefg1" is chosen to meet any complexity rule the screen may enforce.

For the third-party web link, I open the THIRD_PARTY_ID_WEB feature with INSTALLID, header "fan", PARAM passing, and extraHeaders holding JSON with a season. I encode the JSON with `Uri.encode` so it survives inside the query. The expected URL puts `fan=<install id>` first and then `season=2024`. I read the install id from `BaseApplication` through `RuntimeEnvironment`. That pins both the order and the conversion of the number to text.

The only support this needs is imports: the fragment classes, `BaseApplication`, `NodeFactory`, `SSOConfigData`, `ActivityController`, `RuntimeEnvironment` and `List`. No production code changes alongside the tests. If the screens misbehave, the tests will say so.